Several view models use the meaningless name `aa` for unrelated things. In the phone-replacement screen it names both a fragment field and the method that stores it. Readers can't tell what these do. They should carry descriptive names without changing behaviour.

In ReplacePhoneViewModel, `aa` is a nullable ReplacePhoneFragment property. A method also called `aa` just assigns the fragment passed in to that property. ReplacePhoneFragment calls it from initData before it sets the status bar and reads the "type" argument. Because the property and the method share a name, it is unclear which one a reader is looking at. The name also says nothing about holding a reference to the owning fragment. I'll rename the property to `fragment` and the method to `attachFragment`. This is a pure rename, and the assignment stays the same.

The same placeholder name appears elsewhere with unrelated meanings. NavigateMineViewModel's `aa()` navigates by level, so it becomes `openLevelPage`. AliasNameAddFragmentViewModel's `aa(name)` appends an item, so it becomes `addItem`. Callers and doc comments have to follow: the fragment's initData, the `checkProofTips` extension, AliasNameAddFragment's argument loop, and the Done-key handler. I should search for any remaining uses of these names, such as data-binding XML referencing the property. Existing behaviour tests should pass unchanged, and the build itself confirms no caller was missed.